The list and detail screens set view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the case-source list binding, the detail screen, the follow tab bar or the filter adapters has to remember, or rely on a nearby comment, that 0 means visible and 8 means gone. A mistyped number would still compile and go unnoticed. Every visibility call should say what it means, using the platform's own names for visible and gone. What each screen shows and hides must stay exactly the same.

In the case-source adapter's bind method, every show or hide decision ends in setVisibility with a raw int. The same-firm mark, the unread dot, the keyword row, the exclusive price block and its button, the struck-through discount prices, the quick, discount and visit tag rows, the "other" tag row, and the grab, exclusive and completion controls all work this way. Some calls pass a fixed 0 or 8, and others pick between them with a ternary. The comment next to one of these calls explains that 0 and 8 are View.VISIBLE and View.GONE. That the code needs that comment at all is the problem.

The cause is simple. The calls use literal ints where the framework has named constants. Because setVisibility takes a plain int, nothing stops a 4 (INVISIBLE), or a typo, from slipping in. Also, "? 0 : 8" reads the wrong way round to anyone who thinks of 0 as false. The same habit appears in the detail activity, the follow fragment's bottom bar and tab underline, and the label, single-filter and push-city adapters. I want to fix all of them together so the codebase stays consistent.

I am doing a plain one-to-one swap: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, with the conditions untouched. A small helper that takes a boolean, next to ViewExt's shape helpers, would also be possible. But it would add API and change every call site's shape, and I want this to be purely mechanical and easy to review. I am also leaving setFlags(16) and the mask arguments such as 143, 183 and 198 to ViewExt.setShapeBackground alone for now. Those literals have a different meaning, and the comments already cover them. This change is only about visibility.

The one thing to watch is that the values are unchanged. VISIBLE is 0 and GONE is 8, so every mapping has to preserve the branch it sits in. In "readStatus != null && readStatus.intValue() == 0 ? 0 : 8", the first 0 is a status comparison and must stay a number. Only the result arms become constants. The same care applies to "getSameLawFirmGrabStatus() == 1" and "getWay() == 1". No call should end up as INVISIBLE, because the layouts depend on collapsed views taking no space. The comments in the adapters still make sense afterwards, if a bit redundant.

Other files need small follow-ups. The case-source adapter already refers to View, so it compiles as it is. The push-city adapter does not import android.view.View, so I need to add that import there. The detail activity, follow fragment, label and single-filter adapters probably already import View because they declare View locals, but each one still needs a compile check. The other changed files not listed here should get the same treatment and the same import check.

Behaviour should not change at all, so a test should pin down the current results. Binding a CaseSourceBean with sameLawFirmGrabStatus 1 shows tvSameGrab, and any other value hides it. A null readStatus hides vNotRead. Empty keywords hide llKeywordsLay. A consumed row with way 1 shows tvExclusiveOrder disabled with "已被独享", while tvGrabOrder and ivAllComplete are gone. A row consumed by normal grabs shows only ivAllComplete. An unconsumed row re-enables the exclusive button, shows tvGrabOrder and hides ivAllComplete. The tests should assert GONE rather than just "not visible", so that an accidental INVISIBLE is caught.